The theme pack preview images set their Glide disk-cache strategy through an unclearly named engine class and field, `i.e`, rather than Glide's public cache-strategy API. The adapter should build against the standard Glide library and plainly state that previews are not cached on disk.

ThemePackAdapter loads each preview with a RequestListener, the bg_overlay placeholder, `diskCacheStrategy(i.e)` and `skipMemoryCache(true)`, then puts it into imgThemePreview. The import `com.bumptech.glide.load.engine.i` and the field `e` do not say what they mean. They probably do not resolve against the public Glide API, so this file is likely to fail to build. Since memory caching is already skipped, the intent is probably "no caching at all". So I'll use `DiskCacheStrategy.NONE` and leave the placeholder, the listener and `skipMemoryCache(true)` as they are.

The same `i.e` pattern appears in DownloadSourceActivity and ThemeListAdapter, so those need the same import and argument change. Otherwise the build still breaks and the loaders behave differently. Other uses of that engine class elsewhere in the project still need a search. A check should confirm that the adapter compiles, that previews still show the placeholder and then the image, and that nothing is written to Glide's disk cache.